The search-history store and the line-detail history store both keep their entries in a property called `noNetSummitBeanList`. The name says nothing about what the list holds and reads as if it were about offline submissions. Anyone working on history (Home's history tab, the search screen, line detail) has to guess what it means. Rename it to something that plainly says it is the stored line history. Callers and tests must keep the same behaviour: newest-first storage, separate stores, and clearing.

`SearchListBean` and `SiteHisListBean` each hold a `MutableList<SiteBean>` named `noNetSummitBeanList`. `getInstance` reloads it from MMKV under the class's KEY, and `setSearchListBean` saves it back through `SiteBeanList`. The list is the history itself, so I am calling it `historyList` in both classes. I am only changing the Kotlin property name. The MMKV key and the stored `SiteBeanList` stay the same, so existing saved history should still load. `setSearchListBean` and `clearSearchListBean` keep their names for now, to keep this change about the one misleading name.

The property is public, so every caller has to follow. `SiteDetailActivity` appends opened lines. While I'm in that file I'm also tidying a few names that read wrong. `isExists` is true when the line is *not* already stored, so it becomes `isNew`. The view model field `busLineDetail` clashes with the `busLineDetail` data used when building the `SiteBean`, so the field becomes `busViewModel`. The longitude local `log` becomes `lng`. None of this changes logic. The tests that touch the list also need updating: `BusRulesTest`, `HomeFragmentTest`, `SearchActivityTest`, `SiteDetailActivityTest`. Other callers of `noNetSummitBeanList`, probably the search screen's history code, still need a search across the project so nothing is left behind.

The tests should keep pinning down the behaviour, not the name. The two stores stay apart and keep insertion order. A change made in memory but not saved is lost on the next `getInstance`. Clearing one store leaves the other intact. Opening a line detail records exactly one entry with the right fields. An unknown line records nothing.